The ID-upload binding still reads the document status through its old accessors: text, gravity and text colour. The status model now names these name, alignment and color. The front and back status views need to keep showing the same label, alignment and colour, and the code must compile against the renamed model.

Today UploadIdBinding handles frontStatus and backStatus the same way. When a status object is present, it copies getText(), getGravity() and getTextColor() into local fields. When the status is null, it falls back to a null text and zero values. Those getters no longer match the status description model. That model now exposes getName(), getAlignment() and getColor(), which is what UploadOtherDocumentBinding is being moved to as well. So the ID binding has to follow the rename or it breaks.

I only swap the accessor calls in both branches and leave the null handling untouched, so a missing status still gives no text, gravity 0 and color 0. Adding an adapter method on the model to keep the old names would just hide the rename. A test should check that the front and back status views get the name, alignment and colour from a status, and the defaults when the status is null.